MyOrBoxFragment no longer builds against the current code around it. Several things it calls have been renamed or moved: the React Native entry points for opening events and orders, the appeal bottom sheet's result hook, the way the home tab selection is read from HomeActivity, the country-list conversion helper, and the char mixer it uses when decoding strings. Until it compiles, the "my box" screen cannot ship. The fragment should compile and behave as before: events and orders open with the right country list, an appeal result refreshes the screen, and the AML coach mark appears only on the home tab.

Right now the fragment turns its set of country ids into a list of countries by calling CountryMapper.dispatch with an Object array holding the activity (or the application context) and an untyped ArrayList, plus a pair of numeric selectors. It then casts the result to ArrayList. It does this in three places: the events click, the orders click, and the block near the end that passes the countries into RNLocalizeModule.dispatch along with mCountryId. The purpose of those selector numbers is unclear, and nothing at the call site says what the call returns. I want every one of these to use the typed helper Util.getCountryList from the profile activity package. It takes the same two inputs and returns the list directly, so the casts go away and I can pass new ArrayList<String>(countryIds) instead of a raw ArrayList. Once all three call sites move, the CountryMapper import has no users and can be dropped.

The two React Native launchers have changed names. RNLocalizeModule.openEvents is now openGatherings, and openOrders is now openMyOrders. The arguments stay as they are: the fragment, the country list, and either the value read through MyOrBoxFragment.dispatch or mCountryId. I am not changing what gets passed, only the targets. The final block still goes through RNLocalizeModule.dispatch, and I leave that call alone apart from the new source of its country list.

The appeal bottom sheet no longer exposes setOnAppealListener. The same lambda now goes to setResultCallback, and it still triggers the refresh dispatch on the fragment. I should check that the callback type accepts a lambda taking one argument and that its return value is ignored. Otherwise the lambda, whose body is just a dispatch call, may not fit.

The coach mark condition currently reads the selected tab through HomeActivity.getBottomBar(). That accessor is gone, and the tab id now comes from a HomePagerFragment obtained through HomeActivity.dispatch with the activity as its argument. The checks before it stay in order: the activity is a HomeActivity, and the application's current activity is also a HomeActivity. Only then is the fragment cast and queried. The edge case that worries me is the pager fragment not being attached yet when the inbox loads. Whether that dispatch can return null needs a look, because a null here would crash inside onInboxLoaded instead of just skipping the 800 ms coach mark.

In the string decoding loop, the mixer is referenced as a nested class of PremiumMenuSubPoiFragment. It now stands on its own as CharMixer, so the reference just loses its qualifier. The arguments and the surrounding loop do not change. I also need to confirm that CharMixer resolves from this file's package, or that an import exists or is added for it.

For tests, I would pin down a few things. Tapping the events and orders entries should launch the renamed screens with a country list built from countryIds, with the count and order preserved, and with an empty set still launching cleanly. An appeal result should refresh the fragment. The coach mark should be scheduled only when the selected tab id equals R.id.bottom_bar_home_tab, and a non-HomeActivity host must never reach the pager cast. A plain compile of the module is the first gate, since the other changed files belong to the same rename sweep.